The flow collectors in app.coroutines, including the one feeding OrderLiveViewModel's cart/order list, accept NetworkResult of any payload type. A wrong payload would reach the view model's LiveData without a compiler error. Each collector should accept only the response type its endpoint actually returns, so such mismatches fail at compile time.

Right now GetCartListCollector implements FlowCollector<NetworkResult<*>>, and emit passes whatever arrives straight into viewModel.eventOrdersResult.setValue. The star projection means the compiler cannot tell that this path should carry a LiveEventOrderListResponse. Sibling collectors like HomePageCollector, OrderDetailCollector and OrderPreloadCollector have the same loose typing. I'll parameterize this collector on NetworkResult<LiveEventOrderListResponse> and import that response type. I'll do the same for the others with their own response types, for example SuccessResponse for the delete and comment ones. I'd rather not cast inside emit, because a cast only hides the mismatch until runtime.

With the narrower type, a few things probably need a look. The flow returned by CartListCoroutine has to be typed as Flow<NetworkResult<LiveEventOrderListResponse>>, or collect will no longer compile. eventOrdersResult should likely declare the matching type, and observers reading it as NetworkResult<*> may need adjusting. A test should pin down that a result emitted through getCartListContinuation arrives unchanged in eventOrdersResult.